Our UI code looks up localized strings under several different names for the same thing. The renewal tab uses `localize` and `hyperlink`, the purchase tab and source editor use `text`/`textOrNull`, the welcome window uses `textOf`, and the dashboard slot uses `localize` again. Anyone reading or writing a screen has to remember which spelling applies to which helper. We want one consistent vocabulary everywhere: `getString` for a required lookup with optional format arguments, `findString` for an optional one, and `link` for a localized hyperlink. Every screen must show exactly the same text as it does today.

In `RenewalTab` every visible string goes through `resources.localize(key, args...)`. That covers the tab title, the header title and its badge, the unlicensed header title and description, the current-plan anchor note, feature texts, and the renew card features. The older-version link is built with `resources.hyperlink("downloadOlderVersion")`, and its text is then set from a formatted date. The neighbouring classes do the same kind of lookup under other names: `bundle.text` in `PurchaseTab`, `pageBuilder.textOf` in `WelcomeWindow`, `localizer.text` and `textOrNull` in `SourceEditorPane`, `resources.text` in `TabSwitcher`, and `messages.localize` in `DashboardSlot`. They are one operation with four or five spellings. That is the whole problem: nothing renders wrongly, but the naming drift makes the code harder to read and invites more variants.

I'm settling on `getString` because it mirrors the familiar resource-bundle accessor, and every call site already treats the lookup as "give me the string for this key". `findString` is the nullable counterpart, and `link` replaces `hyperlink`. The alternative is to keep the old names as deprecated aliases that forward to the new ones. That would leave the confusion in place for longer, and the call sites are mechanical enough to convert outright. So I'll rename at the call sites. The helper definitions themselves, wherever they live, also need their names changed so these calls resolve. I still need to check each receiver type, because `resources`, `bundle`, `pageBuilder`, `localizer` and `messages` may not all share one helper.

The formatting arguments have to pass through untouched. `getBadgeText` passes `"$days"`, the perpetual description and feature3 pass `coverageEnd.formatDate()`, and the anchor note passes `license?.id.orEmpty()`, which keeps a missing license showing an empty id rather than "null". The renamed function must accept the same trailing arguments and substitute them in the same way. Otherwise these strings break quietly and no compile error would catch it.

`resolveText` is the one spot that mixes the two forms. It tries `resources.localizeOrNull("$key.unlicensed.automatic")` only when `isAutoRenewal` is true, and otherwise falls back to the required lookup. I'm switching the fallback to `getString`, but I'm leaving the `localizeOrNull` call as it is for now. I still need to decide whether it should also become `findString`, as `textOrNull` does in `SourceEditorPane`, or whether that helper stays under its current name for the moment. Whichever I choose, the fallback behaviour must not change: a missing automatic variant falls through to the plain key.

The other call sites (`WelcomeWindow`, `PurchaseTab`, `DashboardSlot`, `SourceEditorPane`, `DiffView`, `TabSwitcher`) get the same treatment. That includes URL lookups such as `licensingPurchase.url`, `iso27001.url` and `purchase.url`, which feed `BrowserLauncher.openUrl`. A wrong key there would open a broken page rather than show odd text, so those deserve a careful look. There are probably more call sites in files I haven't opened yet, and a project-wide search for the old names will find them.

Tests should check that nothing visible changes. The badge text for 0, for 1 and for any other value should give the today, tomorrow and numeric-days strings, with the number inserted. The unlicensed description should pick the automatic, subscription or perpetual text depending on `isAutoRenewal` and `coverageEnd`, with the formatted date inserted for perpetual. `resolveText` should fall back to the base key when no automatic variant exists. The older-version link should exist only when a coverage end date is present and should carry the formatted date. A compile pass over the whole project will catch any call site still using an old name.